The screen lambda class that draws the game screen, the finish card and the settings screen refers to several types only by short, meaningless names such as gx0, h8, qh, q6 and dt. The same values appear under readable names in neighbouring classes, and the unit value is written in two different ways across the project. This makes the composable code hard to follow and hard to check against the classes it calls. I want these references to use the project's readable type names and a single unit value everywhere, with no change in behaviour.

Right now ScreenLambda keeps its "no result" value in a local typed gx0 and ends invoke by returning gx0.a. The top arrangement it reads from UntangleScreens.b is typed h8. The node factory from ComposeUiNodeCompanion.b is typed qh. The four node setters (policy, locals, hash, modifier) are typed q6. The callbacks built from PulseLambda and ScreenFunction, and the restart and close callbacks, are cast to dt before they go to TopBar, InfoDialog, GameMenu, Labels.ScreenHeader, z3.b and z3.e. None of these names says what the type is. Some of them also hide a relationship that is already visible elsewhere. UntangleScreens.boxMeasurePolicy is declared as a TopArrangement, yet the alias b that ScreenLambda reads is declared as h8. The class itself implements BiLambda, but its setters are typed q6.

The unit value is the untidiest part. ScreenLambda uses gx0.a, SuspendBlock and SuspendTask pass gx0.a into m(), and UntangleScreens, PulseLambda, ScreenFunction and ComposeUtils return UnitValue.INSTANCE. Two spellings for what is probably the same singleton invite a mistake if anything ever compares them by identity. So I am settling on kotlin.Unit.INSTANCE everywhere. Coroutine completion and LaunchedEffect keys are expected to carry that value. I prefer this to standardising on UnitValue, because it removes a project-local indirection rather than adding another.

For the other types I am using the names the code already implies. TopArrangement matches boxMeasurePolicy. BiLambda is the setter interface this class already implements. NodeFactory is the role of ComposeUiNodeCompanion.b. FractionSupplier replaces dt. Another option would be Java's var for the locals, which would avoid spelling out types at all. But the explicit types are what make the node-building sequence readable, and that sequence repeats in the wide row, the narrow column, the finish card and the settings column. The casts to the callback type cannot be written away anyway.

This rename has to happen everywhere the types are declared, or the casts and assignments stop compiling. UntangleScreens.b has to become a TopArrangement. PulseLambda and ScreenFunction have to implement FractionSupplier instead of dt. ComposeUtils.statCell constructs a new h8, and that becomes a TopArrangement. In SuspendBlock and SuspendTask, si becomes Continuation, and the kj.COROUTINE_SUSPENDED comparison becomes CoroutineSingletons.COROUTINE_SUSPENDED. The parameter types of TopBar, InfoDialog, GameMenu, ScreenHeader and the z3 helpers, and the declared types of the ComposeUiNodeCompanion fields, still need a look so the new names line up. I am leaving z60, ue, ny and the other short names in this class alone for now, so the scope stays limited to what these types touch.

Nothing about control flow changes, and I need to keep it that way. The hash setter still runs only when composer.O is set or ny.w(composer.G(), hash) is false. The cached lambdas are still rebuilt only when composer.G() returns the composer's empty marker or the branch's change check reports true. PulseLambda still uses bytes 2, 3 and 4, and ScreenFunction still uses bytes 1 and 10. The one real edge case is identity. awaitTimeout returns either the COROUTINE_SUSPENDED marker or the unit value, and callers compare against that marker by reference. So every path has to agree on the same marker object and the same unit object.

A test should pin down that invoke on each ScreenLambda branch returns exactly kotlin.Unit.INSTANCE. It should also check that PulseLambda.getFraction and ScreenFunction.getFraction return that same instance while keeping their effects. That means the pulse is set to kind != 4, and kind 1 hides the menu while other kinds navigate to Screen.MENU. Finally, awaitTimeout with a non-positive time should return Unit.INSTANCE without suspending.